The deserializer for the Messenger commerce product price fields model still refers to that model as a nested member of CommerceQueryFragmentsModels. The model types are now referenced under their own class names. The deserializer should register and initialise under the class the rest of the code uses, so that it compiles and registry lookups find it.

Right now the static block calls JsonDeserializerRegistry.register with CommerceQueryFragmentsModels.MessengerCommerceProductPriceFieldsModel.class. The constructor passes that same nested reference to init. The matching serializer and the sibling deserializers for the product group query, group, edge, nodes, merchant settings and receipt retail items models now name their models in the CommerceQueryFragmentsModels$… form. This file probably no longer resolves against the models as they exist. Even if it did, it would register under a different key than the serializer, and lookups for this model would miss.

The fix keeps the same pattern, only renamed. Both the register key and the init argument become CommerceQueryFragmentsModels$MessengerCommerceProductPriceFieldsModel, so the static registration and init stay in step. The deserialize body probably casts or builds that model as well, so any mention of the old nested name there needs a look. A test should check that the registry returns this deserializer for the new class, and that a round trip through the paired serializer works.